When the save folder cannot be created, choosing a save after the first failure goes wrong. The failure is reported from a background thread, and the normal-size save that is offered again after a resolution error does not end in the error. Both attempts should fail cleanly with the error dialog.

The existing test already covers the first part. The save fails, the resolution error AlertDialog appears, no file is written, and the re-offered dialog has the btn_add_bg button unwired and the PNG button wired. It stops there, so nothing checks what happens when the user then picks the normal-size save. That path is the fragile one. The worker thread shows a Toast without a Looper when mkdirs fails, and it dismisses the shared mProgressDialog, which a later save may already have replaced. In the save handler, rflag3 is cleared only after saveBitmap starts, although the worker probably reads it on failure.

The production fixes belong in the activity. I want the test to pin down the outcome the user sees. I will turn the existing wait condition into a reusable Callable named failed. Then I click btn_save_jpg on the re-offered dialog, idle until the condition holds again, and assert it, labelled "normal size gives up". Reusing the same condition means "failed" has one meaning across both attempts.